On the storage sites screen, picking a dealer from the person LOV and querying does not return that dealer's sites, and new sites are not tied to the chosen person. Filtering and creating storage sites should work by the selected person.

Today onReturnPersonLov stores the chosen person's code under the filter key "pk.personcode", and create() reads that same key to set record.setPersoncode. For TarmSitioAlmacenamiento, personcode is probably a plain attribute of the entity, not a field of a composite primary key. If so, a filter path through "pk" does not match anything, and the query does not narrow to the dealer. The sibling map controller has the same problem with "pk.provincecode". The fix is to use the bare key "personcode" in both places, the LOV callback and create(). Renaming only one of them would break the pairing, so create() would stop picking up the code.

Also worth checking: any other reads or removes of "pk.personcode" in this controller or its page. A test should select a person, query, and see only that person's sites. It should also create a site and confirm it is saved with that personcode.